The list fragments' overridable hooks have names that say nothing about what they do. attachEmptyView returns the list adapter, attachFailedView returns a layout id, and attachLoadingView returns a header adapter. This misleads anyone writing or reading a subclass. The hooks need honest names across the fragment hierarchy, with every subclass keeping the same behaviour.

In VideoSetFrg, the override named attachEmptyView creates the CartoonAdapter once and returns it. It has nothing to do with an empty view, and the same mismatch runs through every DuoHomeListViewFrg subclass. The base hooks are being renamed in shared code, probably to createAdapter, getLayoutRes and getCategoryHeaderAdapter. Each @Override therefore has to follow, or the code won't compile. Because of @Override, the compiler catches any override I miss, so the rename can be mechanical and doesn't need a compatibility shim. The same pass moves CartoonItemHolder into app.core.home.ui.holder and renames the adapter's bindView to bind. That means this file's import and its anonymous CartoonAdapter subclass must follow too.

The anonymous override only calls super, so its behaviour is unchanged. The lazy "create once, reuse" logic stays untouched, keeping the same adapter instance across view rebuilds. Tests should pin down that the album grid still binds items and that repeated createAdapter calls return the identical instance.